Proxied requests through the OAuth servlet misbehave in two ways. When no friend server connection is found, the client can get a second, conflicting error response. Forwarded requests also copy the incoming Content-Length header, which can clash with the body the HTTP client sends. Also, the resource parameter is not available early in doOAuth. All three should be fixed.

In doOAuth, resource starts as null and is only set later, so any path that uses it before that sees nothing. Reading it from the request parameter at declaration, via RESOURCE_PARAM, makes it available throughout the method, including in error handling. When getConnection returns null, doOAuth calls errorResponse with "Friend server not found for request". My guess is that getConnection already writes its own error, or redirects, before returning null, which would cause a double write or a committed-response conflict. I still need to confirm that every null-returning path in getConnection sends a response. If so, doOAuth should simply return.

The header-copy loop forwards every header except Host and the $WS-prefixed ones. Content-Length describes the original request body. The HttpClient entity sets its own length, and a duplicate or stale value probably makes the client reject the request or send a malformed one. So I skip Content-Length, matched case-insensitively like Host, and leave the other headers alone. A test should POST through the proxy and assert the outbound request has exactly one correct Content-Length. A second test should assert that a missing connection produces only one error response.